Ticket field maps in the ticket editing flow cannot hold a field whose value is absent. Every entry must carry a FieldValue, so a field that exists on the ticket but has no value, such as a cleared or never-set custom field, cannot be represented. The filtering, sorting, visibility, header and change-tracking logic should accept fields with null values and keep treating them as real fields.

Right now the agent-conditions filter and its helpers (filter, shouldShowForConditions, shouldShowField, findById) all take Map<FieldIdentifier, FieldValue>. That type says nothing about an entry existing with no value. The same type runs through TicketInternalState's originalFields and currentFields, through the other filters (ticket form, ticket type, SLA, app and account requirements), through the sorter, the visibility resolver, the header factory and the change counter. So the only way to express "field present but empty" is to drop the key, and then the field disappears from visibility and sorting. I want to make the value type nullable everywhere the map flows, FieldValue?, not add a sentinel "empty" FieldValue. Most readers already use safe calls such as fields[...]?.asLong(), so a missing key and a null value read the same way.

In this filter only the signatures change. findById matches on the key's id, and the visible-field logic mostly looks at keys, but I still need to check that any place reading a condition's parent value handles null as "no value" rather than crashing. The comment says the same map instance comes back when there are no conditions, and that should still hold. The other files move in lockstep: the extension helpers getFromId and ccsIds, MacroPropertiesUpdater's return type, UnsavedChangesChecker, and the counter, where a null value should count as a change against a non-null one. Tests should pin down three things. A key with a null value survives each filter when its key qualifies. Agent conditions whose parent field is null hide the dependent field. findById still returns the entry when its value is null.